Shared helper classes like StringUtils, BitUtils, MathUtils, BoolConverter and TypeHelper are scattered across many internal packages (lang, runtime, common, system, netcompat, and several others). Callers import whichever copy they find, so the same utility gets referenced under different names, and the build breaks wherever a package is consolidated. The SVG style parser is one such caller: it still points at the old lang utilities, an old ArgbColor location and an internal Color. Every caller should resolve these helpers from a single canonical package so the code compiles against one set of utilities.

The SVG style parser imports StringUtils, BitUtils, MathUtils and BoolConverter from the internal lang package. It imports TypeHelper from helpers, ArgbColor from cache, and Color from internal.drawing. It also spells out com.aspose.cad.internal.lang.BoolConverter in full at several call sites: the fill-opacity and scaleY cases, the stop-opacity multiplication on gradient stops, and both branches of the offset parsing, the one with a percent sign and the one without. Those fully qualified names bypass the imports, so fixing only the import block would leave them pointing at the old location.

The trouble is that these utilities have no single home. Across the project I can see the same class names imported from lang, runtime, common, system, netcompat, convert, casting, typeutil, typeutils, reflection, and more. The helpers are being gathered into one place. StringUtils, BitUtils, MathUtils, BoolConverter and FloatUtils go to internal.core. TypeHelper goes to internal.types. ArgbColor lives in internal.e, which other files already import it from. Any file still naming an old package will stop compiling once the old copies go away, so this parser has to follow.

I'll repoint the imports and also rewrite the inline fully qualified BoolConverter references to internal.core. The alternative would be to drop the qualifiers and rely on the import, but the inline form is what this file already uses. Keeping it and only changing the package keeps the edit mechanical and lowers the risk of a name clash I haven't checked. Color moves to the public com.aspose.cad.Color. The gradient code builds colors with new Color(a, r, g, b) and reads getA, getR, getG and getB. I still need to confirm that the public type offers the same constructor and accessors, and that GradientStop accepts it.

FloatUtil stays in internal.lang, and the other imports in this file are left as they are. I'm not moving anything that isn't part of this consolidation. Other files import FloatUtil from lang too, so it is probably not moving. Some of the shared imports, such as FloatPoint, RectangleF2 and FloatSize in cache, and PointTransform and CadBoundedCurve in e, already match where other callers take them from.

The behavior has to stay exactly the same. Parsing goes through toFloat and toDouble with Culture.getDefault(), or with the passed culture for stop-opacity. A percent offset still has the "%" removed via StringUtils.replace with StringUtils.EMPTY, is cast with castToFloatByType(..., 15) and divided by 100. A plain offset is cast without the division. So the relocated StringUtils has to keep contains, replace and the EMPTY constant. TypeHelper has to keep convertToInt and castToFloatByType with the same semantics. I need to check each member this file uses in the new classes rather than assume they match.

Other callers need the same treatment: path, region, IGES entity, mtext, OpenType, watermark and DWG writer code. Anything still importing the old packages has to move in the same pass, or the build breaks. A test should parse SVG styles that set fill-opacity and scaleY, plus gradient stops with stop-opacity and with offsets both with and without a percent sign, such as "50%" and "0.5". It should confirm that both forms give the same stop offset and that the alpha is scaled correctly under the default culture.